The block registered as "packed_steel" is backed by a class with a meaningless placeholder name, SmthBlock. That makes the block registry hard to read and the class hard to find when working on packed steel. The block's Java class should carry a name that matches what it is. In-game behaviour, the registry id, and the block's properties must stay exactly as they are.

In FunnygrassModBlocks the PACKED_STEEL entry registers the id "packed_steel" with a supplier that builds a SmthBlock. That class is a plain Block subclass. Its constructor passes hardness and resistance values of 5f and 6f through m_60913_, on properties from m_284310_. Nothing about the behaviour is wrong; the problem is only the name. I'm renaming the class to PackedSteelBlock, moving its file to match, and keeping the constructor body the same. Then I update the import and the supplier in FunnygrassModBlocks. I keep the registry id so existing worlds and any resource files keyed on "packed_steel" still resolve.

The same cleanup renames SteerItem to OrestoneItem in the item package. Its registration and any other files that referred to it need the matching update, which I still need to check. I also need to search the project for any remaining reference to SmthBlock, such as a block item or a creative tab, or it won't compile. There's no runtime logic to test. A build plus a check that the packed_steel block still places and breaks as before is enough.